The speed-control settings screen stores and reads the HUD display theme as bare integers 0 to 4 for amber, cyan, pink, yellow and green. The main activity also falls back to a bare 0 when it sends the stored theme to the HUD at startup. Nothing ties these numbers to the theme values that the display-theme command packet actually sends. If the two ever drift apart, the HUD can show a different colour from the one selected, or the screen can show no theme as selected. The settings screen and startup should use the packet's own theme identifiers, with amber as the default.

Today SpeedControl keeps the selected theme in mTheme, starting at 0. In its preference loading it reads "cydevia_display_theme_pref" with a default of 0. initTheme maps 0 through 4 onto the amber, cyan, pink, yellow and green radio buttons. The checked-change handler does the reverse, writing 0 through 4 into mTheme depending on which theme_*_rb id was picked. From there the value goes toward the HUD through hudApplication.hudNetworkManager. HudMainActivity separately sends the stored value at startup through DisplayThemeCommandPacket.setTheme, again defaulting to 0. So the meaning of each number is spread over at least three places, and none of them refers to the packet class that defines what the device expects.

The fix I want is to make DisplayThemeCommandPacket the single authority. I'll use its HUD_THEME_AMBER, HUD_THEME_CYAN, HUD_THEME_PINK, HUD_THEME_YELLOW and HUD_THEME_GREEN constants everywhere a theme number appears now. That covers the field initialiser, the preference default, every comparison in initTheme, and every assignment in the radio handler. The startup default in HudMainActivity needs the same treatment, otherwise a fresh install could still push a raw 0. I could add a separate enum or mapping table in the settings screen, but that would just be another copy of the numbering to keep in sync. Referring straight to the packet's constants keeps the value that is stored, displayed and sent identical by construction. The screen can only ever produce values the packet understands.

I still need to look at what values those constants actually hold. If they equal 0 through 4 in this order, the change only improves readability and nothing stored on existing devices changes meaning. If they differ, the switch also corrects a real mismatch between the UI and the HUD. In that case preferences saved by earlier builds could hold a number that matches none of the initTheme branches, leaving no radio button checked until the user picks one again. I'd then have to consider migrating the stored value, and that depends on what the constants turn out to be.

The navigation theme, mNavigationTheme, still starts at a bare 0. It is a separate setting with its own image colours and may have a different set of identifiers, so I'm not folding it into this unless its packet or consumer uses the same constants. That needs a look. Other readers of "cydevia_display_theme_pref" elsewhere in the project would also need the same default, and I should search for them.

A test should pin down three things. Selecting each of the five radio buttons leaves mTheme equal to the matching packet constant. initTheme checks the right button for each constant. With an empty preference store, both the settings screen and the startup path in HudMainActivity resolve to the amber constant, so the packet sent at startup matches what the screen shows.